The music fade-out step in the setup activity names the logger's fluent API type as `GoogleLogger$Api`, imported as though that were a top-level class. Java source cannot import or refer to it that way. The file should compile against Flogger's real nested `GoogleLogger.Api` type, and its "fading music ended" log call should behave the same.

Each time this Runnable runs, it reposts itself every 25 ms until the volume reaches zero. It then stops `activity.musicPlayer` and logs "fading music ended at: %s" at finest level with an injected log site. The import and both casts use `GoogleLogger$Api`. That is a binary-style name for a nested class. Java source has to write it as `GoogleLogger.Api`, so the file probably does not compile as written.

I am importing `com.google.common.flogger.GoogleLogger` and casting to `GoogleLogger.Api`. This lines up with the sibling exiter, which gets the same fix, and with other classes moving to `GoogleLogger.Api` and `withInjectedLogSite`. I could drop the casts if `atFinest()` already returns the right type, but I keep them so the edit stays minimal. The log-site arguments, level, message and fade logic stay untouched. The main check is that the file compiles. Beyond that, a test could confirm that the fade still ends by stopping the player.